The plate API methods have names that don't match what they do or what calls them. PaymentModel's removeMember calls disbandGroup, exitUseCarGroup calls setDefaultPlate, findCarGroupListByPlateId calls removePlate, setMaster calls quitGroup, and updateApplyVerity calls verifyPlate. Anyone tracing a screen action down to its request has to keep a mental mapping, and a name like removePlate suggests a destructive call where only a lookup happens. The API layer should use the same operation names as the model layer, with request behaviour unchanged.

In PlateApi, each of these methods builds a HashMap of encrypted parameters (userId, groupId, plateId and so on) and posts it to an endpoint through postRequest. The bodies are fine. The problem is only the method names, which come from a different vocabulary than the model methods that call them. The comment near the setPayman request also refers to joinGroup, quitGroup and disbandGroup sharing the same two fields. That comment goes stale as soon as the names change, so I will update it to joinGroup, setMaster and removeMember.

I will rename rather than add forwarding wrappers or rename the model side. The model names describe the user-facing operations, and keeping both sets of names would preserve the confusion. Because PlateApi overrides ApiService, the interface has to be renamed in step. ApiClient's empty stubs, such as its disbandGroup stub, also need matching names, or the @Override annotations will break the build. Every PaymentModel call site has to switch to the new names. Other callers of the old names probably exist elsewhere, so the compiler will be my checklist.

I will keep the method bodies exactly as they are. findCarGroupListByPlateId still sends only plateId, without a uid, and each method keeps its endpoint and parameter keys. Some parameter names, such as setMaster's groupId being fed a value the model calls month, still need a separate look; I am not changing them here. A test should pin down that each renamed model method still posts to the same ApiUrls entry with the same parameter keys as before.